Across the skill classes, LusterSkill among them, sound-playing calls pass a null player through an explicit `(Player)null` cast, and SpinSkill has a pointless cast on a capability it already holds. These casts add noise without changing behaviour. They should go, so the calls read uniformly and the code is easier to maintain.

Today LusterSkill's `onToggleOn` and its held-use branch both call `m_6263_` on the entity's level, the sound-playing method. Each passes `(Player)null` as the first argument, followed by the entity's coordinates, a `SoundEvents` constant, `SoundSource.PLAYERS`, and volume and pitch of 1.0. The same pattern appears in HadranielSkill, TraitorSkill, ObscureArt, Tusk2Skill and SpinSkill. The null means no player is excluded from hearing the sound. The cast only matters if a plain `null` would be ambiguous between overloads of `m_6263_`. I need to confirm that a bare `null` still resolves to the same overload everywhere before I drop the cast. The sound, volume and pitch stay the same in each call.

I'd rather strip the cast than add a helper or a named constant. The call sites stay readable and nothing new appears. In SpinSkill the `(ITensuraPlayerCapability)` cast inside the `ifPresent` lambda also looks redundant, since the capability probably already has that type. I'll remove it but keep the local `cap`. The `Player` import may become unused in some files and needs checking. Compiling is the real test, and an in-game toggle should still play the same sounds.